The dialog code is tied to an AppCompat internal controller whose parameter fields have unclear names, and every dialog and listener must go through it. Dialogs should be built and passed around through one readable dialog type of our own, with existing behaviour unchanged.

FormatStringDialogListener implements the EditTextDialog listener callbacks, and each one currently receives a ContextWidgetBase. The neutral button inserts "%d" at the cursor only when it is absent. Positive does a trial format with 0, so a pattern like "%q" or "%d %d" throws and nothing is saved. Negative resets the text to "%d" and does not close the dialog. None of this logic depends on the dialog type; the handle is only passed through. So the fix here is to switch the three signatures to DialogHandle and leave the bodies untouched.

A wrapper or adapter that keeps ContextWidgetBase would only preserve the awkward dependency. The listener interface in EditTextDialog must change at the same time, or these overrides will not compile. Every other implementer also needs updating, probably including the new text-format listener and the TimeListDialog listener. Tests should pin down that repeated neutral clicks never add a second "%d". They should check that negative restores "%d", and that positive rejects "%q" and "%d %d" without saving.